Decoding resource category lists and MzM item lists breaks as soon as a list has more than 127 entries. The single length byte is taken as signed, so larger counts come out negative and the decoder fails instead of producing the list. Lists of up to 255 entries should decode correctly, and the class documentation should state the real limit.

Both decoders in GTResourceCodec read the list length with readByte into a byte. Any count byte from 128 to 255 turns into a negative number, so allocating the GTResourceCategory or MzMitem array throws NegativeArraySizeException. The class comment and inline comments even document this as a 127-entry ceiling. The wire format is a single byte either way, so the fix is to read it with readUnsignedByte into an int. Counts from 0 to 255 then map directly to array sizes and loop bounds. Widening the field on the wire would also work, but it breaks compatibility with whatever writes these payloads, and that is more than this needs.

The encoding side probably writes the count with writeByte. That already emits the low eight bits, which is the right byte for counts up to 255, but I still need to check it, and what it does past 255. I'll update the class doc and both inline comments to say the limit is 255. A test should round-trip lists of 127, 128 and 255 entries through both decoders and check the decoded lengths, with zero as the lower edge case.